When a prismarine shard hits something, the particle burst and the two impact sounds (the guardian attack and the respawn anchor deplete) do not reach players. The hit effects are only visible and audible if the code happens to run on the client. Since the impact logic runs on the server, players in both single-player and multiplayer get no feedback from a shard hit. The shard's impact should show its particles and play its sounds to nearby players, the same way Burrow's impact and charging sounds should, so that hits can actually be felt in play.

Right now the shard's impact branch spawns both particle loops with `method_8406` on `method_37908()` and plays both sounds with `method_8486` and a trailing `false`. Both are the client-side world calls. On a server world they do nothing for connected players: nothing is sent over the network, and the local-only sound call is a no-op there. So the hit effects only ever show up when the same code also runs on the client, and that is not where the hit is resolved.

I'll switch the particles to the server world's `method_14199`, casting `method_37908()` to `class_3218`. I'll pass a count of 0 so the offset arguments act as a velocity. That keeps the existing outward spray of `offset * 0.3` and `offset * 0.2`, with a speed of 1.0 so the scale stays as it is. The sounds become `method_43128` with a null player, so every nearby player hears them, including the shooter. The cast is only valid when the world is not the client. This branch probably already sits behind a server-side check, but I still need to confirm that, or the cast will throw on the client. Burrow's sounds use the same client-only call and need the same switch. Burrow's bypass damage also has to be limited to shards, because a plain arrow with Piercing IV currently triggers it too.

The test fake world records what is played, so a test should count particle emissions of `field_28479` exactly. It should expect the shard's burst plus Burrow's single one, because a loose contains check would miss a broken loop. It should also assert that the guardian and warden sounds are recorded. A separate case should hit with a Piercing IV normal arrow and check that only the arrow's own damage applies.